Two playback problems need fixing, with tests to keep them fixed. First, a short press of BACK on the remote closes the player screen and leaves the display without content. BACK should leave the player open. Second, when the play queue empties and the default ad is shown, a pause from the panel is ignored: the ad plays anyway. A later resume also never restarts it, because resuming currently only works with a non-empty queue. A panel pause should hold the default ad, and a resume should start it again.

MainActivity handles a long BACK press in onKeyLongPress but has no onKeyUp of its own. A short BACK is tracked from down to up, so the default onKeyUp probably calls onBackPressed, and the activity finishes. I plan to override onKeyUp to consume KEYCODE_BACK and pass every other key to super. Only the up event needs handling, because that is where the default path closes the screen.

In the idle branch, the default ad's playWhenReady is set to true unconditionally, and the comment says it is hidden from resume(). That hiding is the bug. A panel pause arriving while the ad is showing leaves it playing. Separately, resume() bails out whenever the queue is empty, so a paused ad never restarts. I will set playWhenReady from `enabled`, so the ad respects the current panel state. I will also let resume() act when `showingIdle` is true as well as when the queue is non-empty. The watchdog should still ignore the empty queue as before; its comment stays accurate.

Tests in PlayerTest should pin both behaviours. For BACK, I deliver a down and then an up through KeyEvent.dispatch with a shared DispatcherState, as the window would, so the tracking that makes the default onKeyUp act is in effect. Then I assert the activity is not finishing. For the ad, I write a "default_ad.mp4" into filesDir and set playbackEnabled to false. I then push a one-item queue and empty it, idling the main looper each time, so the idle branch runs. I assert that the first media item's last path segment is the default ad and that playWhenReady is false. Finally I set playbackEnabled back to true, idle again, and expect playWhenReady to be true. This needs imports for KeyEvent, PlayableItem, File and assertFalse.